In the journal folder panel, the code that selects and scrolls to the user's active date stores the row index in a variable named `todayIndex`. The active date need not be today, so the name misleads anyone maintaining or debugging the selection and scroll logic. The code should say what it actually means.

The panel reads the current user's active date through ModelUtils, asks the JournalTableModel for that date's row index, and selects that row. The selection is wrapped in setInternalSelection(true/false) on the JournalTable. The panel then registers itself with setParentFolderPanel and queues scrollToVisibleRow on the Swing event thread. The index is held in a local called todayIndex, but it comes from getActiveDate(), which may be any date the user has chosen. The name suggests the code always jumps to today. That is wrong and could push someone to "fix" behaviour that already works.

I'll rename the local to activeDateIndex and update its three uses: both arguments of setRowSelectionInterval and the scrollToVisibleRow call inside the Runnable. It must stay effectively final for the anonymous class to capture it, and the rename keeps it that way. Behaviour does not change, so no new test is needed. The existing checks of which row gets selected and scrolled into view should pass unchanged. The spelling of actvieDate is also off, but I'll leave that variable alone here.